Several semantics lambdas that forward a ConstraintLayout measurer to the semantics tree depend on opaque, single-letter types (o0, r0.a, and in places S). No one can tell what they do, and they break whenever those names shift. They should use the library's public, readable API.

Right now SemanticsTagLambda holds a reference typed as o0 and calls r0.a(semantics, reference) on each invoke. From the sibling classes, that reference is a remembered ConstraintLayout measurer, and the call attaches it to the semantics receiver as the design-info provider. The trouble is that none of this can be read from the names. o0 and r0.a say nothing, and code built on them is fragile. The fix is to type the field as Measurer and assign semantics.designInfoProvider directly through the public extension property. That is the same operation, stated plainly.

I am not keeping a thin wrapper around r0.a, because the public property already says what is meant. The same pattern shows up in many files: SemanticsConfigurer, SemanticsModifier, ContractSemanticsLambda, SemanticsTestTagSetter and others. They should all change together, including those that import S instead of SemanticsPropertyReceiver. Their KDoc that mentions r0.a needs a look. Whoever constructs these lambdas has to pass a Measurer, and those call sites probably need updating too. A test should confirm that after invoke, the receiver's designInfoProvider is the very same Measurer instance.